The doorslam screen no longer compiles against the reorganised modules. Many helpers it uses have moved or been retired: course state and database access, the sync manager, analytics and event logging, the background task runner, theme and view lookups, the fast-tracking notification view and the custom text view. The dashboard and main screens it opens have also been replaced by the hub screen, which lives in another module. The screen should keep doing what it does today for every view type, using the current modules, and should send users to the hub wherever it used to open the dashboard or main screen.

This activity switches on `viewType` in several places. For types 1 and 2 it calls `GuessGameNotificationView.updateFastTracking(100, flag)`. For type 3 it checks `ThemeUtils.isLanguage(this, "ru")`. For type 7 it hands a pending item to `SyncManager.process`. For types 2 and 6 it opens `DashboardActivity`, and for type 7 it opens `SelvotraActivity`. In `onCreate` it looks up views with `ViewHelper.findView` and resolves illustrations with `ThemeUtils.getResourceIdFromAttr`. For types 1 and 2 it clears `course.fastTracking` on the course from `AppState` and writes it back through `TaskRunner` and `DatabaseHelper`. All of these now live in the new module layout, so the code has to follow them.

Most of the work is a one-to-one rename. Course and database access move to `AccountManager.getInstance().getCourse()` and `AppDatabase`. The background write goes through `ThreadDispatcher.postBackground`. View lookup and attribute resolution move to `UiUtils`, and `SelvotraTextView` moves to the base view package, where `setXml` is now `setXmlResource`. Analytics becomes static: `Analytics.logEvent` and `Analytics.trackEvent` replace both `EventLogger` and the `Analytics` instance. `ViewHelper` stays imported and now provides `updateFastTracking`. I keep the null check on the course and the `course_uuid = ?` selection exactly as they are. The type 7 pending item now goes to `AccountRepository.saveTerms`, and the store is still cleared straight afterwards.

Navigation is the part that needs care. The hub activity is in a module this activity probably cannot depend on, so I cannot name its class directly. I could add a dependency on that module, but that would likely create a cycle. Instead I build the intent with `ActivityHelper.createIntent` and the fully qualified name `io.selvotra.android.hub.activity.HubActivity`. The catch is that a typo or a later rename will only fail at run time, so this name must be covered by a test.

The vocabulary extra keeps its old key, `io.selvotra.android.activity.DashboardActivity.EXTRA_OPEN_VOCABULARY`. Whether the hub reads that exact key still needs a look. If it doesn't, types 2 and 6 will land on the hub without opening vocabulary. Type 7 now also goes to the hub instead of `SelvotraActivity`, and it still goes there whether or not a pending item existed. The comments that still name `SyncManager` and `SelvotraActivity` will be out of date, so I should probably update them.

For the language check I compare `"ru"` with `getString(R.string.ui_language_code)`. I do this instead of keeping a theme helper for one caller. It only works if that string resource exists and is localised for Russian, which I need to confirm in the resources. Otherwise type 3 would always open the type 4 screen, even for Russian users.

Tests should pin down several things. Types 1 and 2 each pass 100 to `updateFastTracking`, with false and true respectively, and finish. Type 3 opens the activity again with `EXTRA_VIEW` set to 4 only when the language code is not "ru". Type 7 calls `saveTerms` at most once, clears the pending item, and always starts an intent whose component is the hub class name. Type 6 starts the hub with the vocabulary extra and logs both analytics events. When fast tracking ends, the course has `fastTracking` set to null and is written back off the main thread.